The horse class tracks its own state, the game engine's state and the hero's state using bare integers such as 0, 1, 2, 3, 4 and 5. Readers have to cross-check a comment or other classes to learn that 1 means running or that 4 means game over, and a mistyped number would compile and quietly misbehave. I want every state check, assignment and switch in this class to read by meaning, using the project's shared state names, while the horse's behaviour, painting and collision boxes stay exactly as they are today.

Right now the horse class encodes its state machine in plain integers. The field comment spells out the mapping: 0 is jumping, 1 is running, 2 is falling and 3 is the game-over scroll. The same literals appear in `init`, `setHorseState`, `horseXPos`, `horseYPos`, the `horseWidth` and `horseHeight` switches, `setCollisonRectInformation`, `paint`, `update` and `horseJump`. The class also compares `HorseEngine.getState()` against 0, 2 and 3, calls `setState(4)` and `setState(5)` on the engine, and checks `Hero.getHeroState() == 0`. Nothing in the code shows what those engine and hero numbers mean.

The need is readability and resistance to mistakes. The `Constant` class already holds the game's shared values such as `HORSE_Y_POS` and `SCREEN_HEIGHT`, and it probably already has named state values too. I'll use those directly instead of adding a private enum or local constants to this class. An enum would be clearer in theory, but `HorseEngine`, `Hero` and `setHorseState(int)` all pass plain ints, so switching types here would ripple into other classes. Named ints keep the signatures unchanged. I do need to check that each name is a `static final int`, because the switch case labels only compile with compile-time constants.

Getting the mapping exactly right matters more than anything else. Horse 0 becomes `STATE_HORSE_JUMP_UP` and 1 becomes `STATE_HORSE_RUNNING`. Value 2, which the comment calls falling, corresponds to `STATE_HORSE_COLLIDE`: it plays `horseFallAnim` and it is what the mid-jump collision check sets. Value 3, the scroll-off that ends in game over, corresponds to `STATE_HORSE_FALL_DOWN` and paints frame 30. On the engine side, 0 is `STATE_GAME_PLAY`, 2 is `STATE_GAME_WON`, 3 is `STATE_GAME_PAUSE`, 4 is `STATE_GAME_OVER` and 5 is `STATE_INGAME_HELP`. Hero 0 is `STATE_HERO_RIDE`. I must confirm in `Constant` that each name has exactly the value it replaces. A mismatch would compile fine and change behaviour silently.

Some cases need care. In `horseWidth`, 3 and 2 share a branch. In `horseHeight`, 3 and 1 share a branch while 2 is not listed. The fall-through groupings stay exactly as they are, so only the labels change and no case is added or dropped. The compound condition in `update` tests jumping with the half-arc check or running, excluding collide. It has to keep its parenthesisation when renamed.

Numbers that are not states stay numeric. These are the frame indices 4, 11, 12 and 30, the `setHelpType(1)` argument and `playSound(8)`. The field comment can stay, although its wording for 2 and 3 no longer lines up neatly with the collide and fall-down names, so I may tidy it. No other file needs changes, provided `Constant` already carries every name.

Since this should change no behaviour, a test should pin the equivalence down. Each constant used should equal the literal it replaces. After `init` the horse should report the running state. A jump from running should enter jump-up and return to running on landing. A mid-jump collision should set the collide state. Falling past `SCREEN_HEIGHT` plus twice the height should put the engine into game over. Collision dimensions in running should still follow `runAnim` during play and won, and frame 4 during pause.